The form screens cannot work with the image picker as things stand. The base form activity's result and permission handling needs to read and update the picker's state: the chosen mode, the listener, the last picked image and the three stored strings. After permissions are granted it also has to resume the camera, the gallery or the popup, and crop or inspect a picked file. The picker keeps all of that to itself, so this code does not build. The activity should be able to drive the picker without the picker's behaviour changing.

Right now `ImagePicker` keeps all of its state private. That covers `activity`, `imageView`, `imageUri`, `onImagePickedListener`, `imagePickerMode` and the `cameraTitle`/`galleryTitle`/`documentTitle` strings. The actions `showPopup`, `openGallery`, `openCamera`, `cropImage` and `getFileExtension` are private too. Only `showPicker` is callable from outside. `BaseFormActivity` still refers to `imagePicker.mode` and to `CAMERA_MODE`/`GALLERY_MODE`/`ALL_MODE` constants that the picker does not have. It writes `formImagePicker.cameraTitle` and calls the listener as if it could never be null. The activity owns `onActivityResult` and the permission callback, so it has to reach into the picker, and today it cannot.

I could keep the picker sealed and add a single entry point that resumes after permissions. But the activity also assigns the title fields and forwards them to the listener, so it needs write access as well as a resume hook. The smallest consistent fix is to make those members public and point the activity at the existing `imagePickerMode` and the `ImagePickerMode` values. That means `CAMERA`, `GALARY` (the spelling is odd, but it is what the enum declares) and `BOTH`. `rootView` stays private, since nothing outside seems to need it. I still need to check whether the activity really calls `cropImage` and `getFileExtension`, or whether opening them is only a precaution.

A few edge cases matter. `onImagePickedListener` is nullable, so every outside call has to use a safe call; otherwise the call would not compile. `activity` is `lateinit`, so calling `openCamera` or `showPopup` before `showPicker` has run throws. That stays the caller's responsibility. The open methods still return early on API 23 and above when permissions are missing, so resuming only after every permission is granted matches what they already do. The `when` over the mode does not handle `DOCUMENTS`, so a documents request does nothing after the grant. That needs a separate look, and I won't treat it as intended. The SMS listener method names also have to line up between the receiver and the fragment for the module to build.

A test should check that a granted permission result opens the camera, the gallery or the popup according to `imagePickerMode`, and that any denial leaves the picker idle. It should also check that a null listener causes no crash on the success or failure paths of a pick.